The practice test question upload screen has three bugs. After typing "+N" marks, the numeric correct marks value is never updated, so totals and validation use a stale number. Re-uploaded PDF attachments are not replaced in the list the way images are. Picking a file whose path has no extension crashes the picker. All three should work.

In the marks text handler, when the value starts with "+", I strip the sign into correctMarksText but never refresh correctMarks. Code that reads correctMarks, and probably the Total Marks computation and save path, therefore sees an old or null value. I'll parse it with toDoubleOrNull right after the substring. That way non-numeric input becomes null instead of throwing, which matches how correctMarksText is already treated as nullable. In updateAttachment, only image extensions enter the replacement branch, even though that branch already walks both imageAttachments and pdfAttachments. An updated PDF is silently ignored. Widening the condition to also accept FileUtils.isPdfFormat is enough, with no need for a separate PDF branch.

When handling picked files, realpath.substring(realpath.lastIndexOf(".")) throws if the path has no dot, because lastIndexOf returns -1. I'll fall back to an empty extension. It then fails both the image and PDF format checks, so the file is filtered out instead of crashing. updateAttachment still has the same unguarded substring, and it probably needs a look too. Tests should cover "+4" setting correctMarks to 4.0, a PDF attachment being replaced, and an extensionless path being skipped without an exception.